The phone boost scan returns its running apps as a `RecentItem`, and each app's memory use is stored in that item's "time" field. The scan result and the size display are hard to read and easy to misuse, because the names say nothing about memory. The running-app memory data used by the boost service, its listener, the boost fragment and the adapter should use a type named for what it holds. The scan and boost behaviour should stay the same.

Right now `PhoneBoostService` passes `List<RecentItem>` through `BoostLoadTask` and `onScanFinished` in its listener interface, and into `boost`. The data comes from `AppUtils.getRunningAppMemoryItems`, which fills each item with title, package name, icon and checked state. It puts the measured memory in through `setTime`. The fragment then adds `getTime()` into `totalSize`. A generic "recent item" model has been reused for something it was not built for, so the field names point to the wrong meaning.

I could keep `RecentItem` and add a `getMemory` alias, or just comment the odd field. But that leaves the misleading type in every signature. I'd rather give this data its own model with a memory field and use it throughout. The same applies to the size helper's result in the fragment: I'll use a type whose fields read as a value and a unit, not as a score and a name.

Changing the listener's parameter type means every implementer has to follow. That covers `BoostShortcutActivity`, the fragment, and the anonymous listener in `RunningAppsServiceTest`, including its cast. It also covers `CleanMemoryAdapter` and `AppUtils`. The compiler should flag any I miss. Whether `RecentItem` is still used elsewhere needs a look before I decide its fate. The existing service test should keep pinning down that a scan yields the expected title and package. Ideally it should also check that the memory value comes through.